When a ZUpdateDialog is built through the three-argument constructor (context, theme, layout id), the button layout and the stored context are never set up, so adding buttons or dividers fails. Every constructor should leave the dialog fully usable. Resetting the button should also update status through the class's own status setter.

Right now the one-argument constructor delegates to ZUpdateDialog(context, theme, resId), which only calls super. After that it assigns context2 and looks up buttonLayout by R.id.button_layout. Anyone who calls the three-argument constructor directly, with a custom theme or layout, gets a null buttonLayout and a null context2. Code that puts buttons or dividers into that layout would then probably throw. The fix is to move both assignments into the three-argument constructor, which is the one every path goes through. The one-argument constructor then only sets the animation and gravity. I'm not copying the lookup into each constructor, because they would drift apart again. A custom layout still has to contain a button_layout view, or the lookup returns null. I should check which layouts callers pass.

While I'm here, resetButton assigns updateStatus = false directly. I'll have it call setUpdateStatus(false) so any side effects in the setter also run. I still need to confirm what that setter does beyond the field write.

A test should build the dialog with the three-argument constructor and check that buttonLayout is not null, so adding a button works. It should also check that resetButton leaves the status false.